The Robolectric tests for the misdirection game drive the screen by calling performClick on views, or by sending touch events straight to a card. Both skip the window's own touch dispatch, so they say nothing about what a real finger would hit. The game's cards overlap, turn, and drift under a tilt, and the tests cannot tell whether a tap reaches the right card or the empty table. I want the tests to touch the activity's window at window coordinates, the way a finger does. That way they show that hit-testing, dragging, double taps and single taps behave as a player would see them.

Right now the test turns cards face down by calling performClick on each of the six layout roots. It opens the header by calling performClick twice on layout_parent. It ends the game by clicking the end overlay and the card backs directly. Dragging builds DOWN, MOVE and UP events at a fixed y of 100 and hands them to the card view itself, so x and y are in the card's own coordinates. None of this goes through the activity's dispatchTouchEvent. A card that is covered by another, or a tap that would really land on the header or a neighbour, would pass the test anyway.

My plan is one low-level helper that obtains a MotionEvent and gives it to game.dispatchTouchEvent at window coordinates. A tap is DOWN then UP, then a short idle. To aim, I need a point inside a view. I take the parent's location in the window and add the view's left, top, width and height scaled by fractions. I deliberately use the unrotated layout box. A card rotates about its centre, so its centre stays put, while getLocationInWindow on a rotated view would be misleading. Before measuring I idle a little, so that pending layout and animation have settled. The empty-table point is near the bottom of layout_parent, below the lower row of cards and clear of the header. With the ROOTS array gone, turnAllFaceDown taps the centre of each face instead.

The drag helper now takes a view id and an offset. It starts at the card's centre, moves by the offset, and lifts there. I also pull the leftMargin read into a small helper, because the tilt assertions and the new drag assertion both need it.

The main flow gets stronger checks. After the tilt, card 3 sits on top of cards 1 and 2, which drifted under it. So I drag back3b by -40 and expect its leftMargin to drop by exactly 40: the card follows the finger and stays where it is dropped. Then I fold in the header behaviour that used to have its own test. Two taps on the empty table, then an idle, should show layout_header and remove the sensor listener. A third tap should hide the header and register the accelerometer again. The throw now uses back3b, dragged 1000 to the right, and expects it to be GONE with no listener. Card 1 may be hidden under card 3, so throwing card 3 is the reliable choice.

One edge case needs care. The gathering single tap must not be read as the second half of a double tap, because of the earlier table taps. I sleep 350 ms of real time before tapping, so the double-tap window has probably passed. The exact timeout still needs a look in the activity. Revealing the five backs and closing the end overlay also become real taps at their centres.

The old double-tap test is now named for what is left in it. It opens the header with two table taps, taps the centre of layout_hackermode_back, and expects the activity to be finishing. theGatherWaitsForAThrow taps the empty table instead of clicking layout_parent. No production code changes. The tests should pin down that window-level touches reach the intended view, that a drag moves a card by exactly the finger's offset, and that single and double taps on the table stay distinct.